The round/square shape flag in the Clock base class is static, so every skin instance shares one value. Its name, mClockIsRound, uses the member-field prefix, which misleads readers into thinking each skin holds its own copy. It should be named like the other shared static state, such as sClockIsAmbientMode and sCurrentBatteryLevel. Every skin that reads or sets it should use the new name, and no behaviour should change.

In Clock, mClockIsRound is a protected static boolean. Its own doc comment says it is static so that one value is shared by every skin. AnalogClock.onApplyWindowInsets writes it before reloading the background. The digital skin background code, the analog ambient-mode branches, and skins such as CopacabanaClock, DarkSportClock, AquaBrazilClock and PortinariClock read it to choose round or square artwork and battery positions. Nearby statics already use the s prefix, for example sClockIsAmbientMode. This one uses the m prefix, which hides the fact that the value is shared.

I'll rename the field to sClockIsRound and update every reference. Here that is the ambient-background branches for ElevadorLacerda, PonteEstaiada, ModernBrazil, Biker and the football skin. Other places are the Clock.-qualified reads in Copacabana and DarkSport and the call in LockSkinClock that passes the flag to onApplyWindowInsets. I could make it an instance field instead to match the old name, but that would change behaviour. Skins read the flag without having their own insets applied, and a per-instance value would leave them with the false default. The name should describe what the code does, not the other way round.

Other files also use the field and need the same edit. Java will not compile with any stale reference, so the compiler will find the rest. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged: after onApplyWindowInsets with true or false, each skin's getBitmapBackground and ambient background still pick the matching round or square drawable.